A sale of services records its description, representative and commission, management account, installments and the client's satisfaction survey, but it cannot say which service calls it covers. There is no way to tie a client's service calls to the sale that bills them, or to see how much time those calls used. On the sale screen I want to pick several service calls, with each call listed only once and showing the total time spent in its schedules. I also want to remove calls, save them with the sale, and see them again when the sale is reopened.

Today the frame has one detail table, tblParcelas. It is built with its own table and column models, and its add and remove buttons are wired through action listeners. removerParcela refuses to drop an installment that a value apportionment already billed. When a sale loads, the installments go into the table without a second copy. When it is saved, they are read back and each one gets vendaServicosTouch pointed at the sale so it is stored with it. Nothing on the screen touches RelPessoaContato, so a sale has no record of the calls it pays for.

The link needs its own row type rather than a plain list of calls, because each link carries its own total time. RelPessoaContatoVenda holds the call, tempoTotal and the back-reference to the sale. The VO probably gets a getRelPessoaContatoVendas collection mapped like the installments. That mapping lives in other files and still needs a look, to confirm it cascades the same way. I follow the installments pattern exactly. I fill the new table in currentObjectToScreen, and in screenToCurrentObject I set the list and point each link back at the sale. This keeps persistence consistent with what already works.

To pick calls I use FinderFrame.find over the RelPessoaContato DAO and not the single-object SearchEntityFrame the frame uses elsewhere. A sale usually covers several calls, and choosing them one search at a time would be tedious. For each chosen call I add up getTempoDispendiado over getAgendamentos, counting a null time as zero, and store the sum in tempoTotal. I skip any call already in the table by collecting the current links' calls and checking contains. That depends on RelPessoaContato equality, probably by identifier, which is worth confirming. Otherwise a reloaded call and a freshly found one may not match. I also need to check that the agendamentos of a call returned by the finder are loaded, or summing them outside a session could fail.

Removal uses the table's own addRemoveButton. The installments need a custom handler because billed ones must stay. The new table model shows a billed column for calls held by an apportionment item, so whether a billed call also needs a guard is a question to settle with whoever defines billing. I don't decide it here. The table is read-only: the model returns false from isCellEditable. Times are computed, not typed, so that is the right choice.

The layout puts the two buttons, "Adicionar Atendimentos" and "Remover Atendimentos", in row 12 under the installments scroll pane in row 11. The new scroll pane goes in row 13 with the same 450 by 150 size. The class comment should mention the service calls too. The frame is probably driven by name from tests, so the field names btnAdicionarRelacionamento and tblRelacionamentos should stay stable.

A test should create two calls for a client, each with one schedule log of a known time, 1.5 and 2.5 hours. It should open the sale screen and fill the required fields and an installment, then add each call through btnAdicionarRelacionamento by searching its id. After saving and reading the sale back, it should assert that both links exist and that each tempoTotal equals its call's logged time. It should then find the sale again and check that the calls are listed. Adding the same call twice leaves one row, which is worth pinning down too.